Several Robolectric UI tests reach screens in ways a person never does. Some build the settings activity directly. Others get in through the account screen. In the app, people reach 意见反馈, 修改密码 and 角色 from the My tab (我的) of the home screen they land on after logging in. The tests should follow that same route: log in, land on the home screen, open 我的, and tap through from there. Then they check the navigation people actually use and break if that entry point breaks.

Today `login` waits for the first activity the login screen starts, reads its class name and throws the intent away. `next` also takes whatever `getNextStartedActivity` returns first. So no test can build the real home screen from the login's own intent. The tests fall back to building `ManageSystemActivity` or other screens by hand. I want the intent that login opens to be kept, so a helper can build `MainFragmentActivity` from it with `setup()`, tap `R.id.radio_button3` to show 我的, and hand back the activity for the tests to tap `rlTips`, `rlChangePwd` or `llrolemanager` on.

Once tests start from the home screen, the activity may fire intents that are not our screens, for example a dialler for a phone link. Those have no component, and `next` would fail on them with a null `getComponent()`. I will add a small loop that skips started intents with a null component and returns the first one that names a screen. Both `login` and `next` will use it. I don't want to filter on a package or an action, because "has a component" is the simplest sign of an in-app screen. The edge case is an empty queue. The loop then returns null, and `waitFor` keeps polling as before.

Keeping the home intent in a static field is crude, but the tests run one after another, and every `login` call overwrites it as soon as its home screen starts. `myTab` fixes the tenant at "80001001", the one the tests already use. The callers then change: SuggestionTest, ChangePasswordTest and ManageRoleTest will start from `myTab`. ManageRoleTest now needs its own `TestStub.start()`. Old helpers like `settingsAs` or `openChangePassword` probably need a look to see if anything else uses them. The tests should confirm that each screen opens from the My tab and still behaves as before.